The shared video style fixture in the tests is an "Anime" style with code "style_anime". It should instead be the first style of the see-all video list, as the trim screen hands it on, and the length test has to use it. That keeps the video tests consistent with what the server's see-all list offers.

The length test, albumVideoLongerThanTwentyMinutesIsRefused, launches VideoSelectActivity with an Intent whose "data" extra is animeStyle. That is a ModeItemBean with code "style_anime" and name "Anime", declared next to testVideo in the stylize test. The stylize test's file is being reworked. The fixture becomes videoStyle, with code "cls_video_1" and name "Video Styles 1", documented as the first style of the see-all video list. The shared signed-in upload-to-result flow also moves into a reusable stylizedVideoResult helper.

Once animeStyle is gone, this test no longer compiles unless it refers to the new name. So the only edit needed here is swapping the extra to videoStyle. The rest of the test stays as it is: it taps the first tile and checks that a video longer than twenty minutes is refused. I don't redefine a local style, because one shared fixture keeps the tests consistent. Other references to animeStyle across the project still need a look.